The keyboard visibility listener wrongly reports the keyboard as hidden when a layout pass happens but the visible height has not changed. With the keyboard open, any repeated layout can fire a false "hidden" signal. The last known state should hold until the height actually changes.

Right now isKeyboardVisible reads the visible frame height. When it differs from the previous call's value, it compares root height minus visible height against a quarter of the root height. When the height is unchanged, it falls through to return false. Global layout callbacks fire often, for things like view updates or animations, without the window being resized. So while the keyboard is up, the second layout at the same height reads as "keyboard gone", and the next real change flips it back. Listeners see spurious transitions.

The unchanged height carries no new information, so the right answer is whatever was last reported. The keyboardShown field already holds that, and I return it instead of false. I also reword the doc comment so it no longer promises false. I still need to check that keyboardShown is updated wherever the change is dispatched. Otherwise this just returns a stale initial value. A test should cover two things. An open-keyboard height followed by a repeated call at the same height must stay visible and trigger no hide notification. A repeated call while the keyboard is hidden must stay hidden.